The observer classes behind the parts-manager screens, and several sibling observers, do their null checks through a helper class called `b_2`. It is imported from `com.bumptech.glide.manager`, an image-loading library's package, and its one-letter methods (`g`, `f`, `q`) say nothing about what they check. That makes the observers hard to read and ties them to a library that has nothing to do with these checks. These checks should use the standard Kotlin null-check helpers instead. The messages and the observers' behaviour must stay exactly as they are now.

In `ManagerDataObserver`, each branch of the switch starts with `b_2.g(fragment, "this$0")` or `b_2.g(baseFragment, "this$0")` before it touches the binding or an adapter. The sales-lack branch also calls `b_2.f` on `binding.vSalesLackVirtual` and on the incoming list `it` before its first `ViewExt.setVisible`, and on `binding.salesLackVirtualLayout` before its second, and then feeds the adapters. The sibling observers follow the same pattern. `PreExamineObserver` also calls `b_2.q("sparePartsInfoAdapter")` right before a `throw null` when the adapter is null.

The names themselves explain what these calls are meant to be. `g` is called with `"this$0"`, so it is probably a parameter null check. `f` is called with labels like `"binding.salesLackVirtualLayout"`, so it is probably a null check on an expression value. `q` sits in an uninitialized-property path and is probably a throw for an uninitialized lateinit property. Why these live on a class named `b_2` in glide's `manager` package is unclear. Either way, the dependency is misleading, and any glide upgrade or shrinking could change or drop that class.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `q` to `throwUninitializedPropertyAccessException`. The other obvious choice is to delete the checks outright, since these observers only run with a live fragment. But then a null binding view would surface as a bare NPE deeper inside `ViewExt.setVisible`, and a null list as one at `it.isEmpty()`, with no label. Keeping the checks and their exact message strings keeps the failure points and the diagnostics intact. I also keep the `throw null` after each uninitialized-property call untouched, so control flow does not change.

On edge cases, the checks only fire on null. Non-null paths behave the same as before: the occupy list still goes to the adapter as delivered, and the apply, verification and allocation counts still set their labels as they do today. An empty sales-lack list still hides both the divider and the layout and is still passed on to the adapters. The one thing I can't confirm from this code alone is that `b_2`'s methods threw the same exception type as the `Intrinsics` ones. The call sites never catch anything, so a difference would only change what a crash report says, but it still needs a look.

The same swap has to happen in every file that imports `b_2`. That includes `PreExamineObserver`, `InfiniteObserver`, `PartsListObserver` and the other observers in the same style, and I should search the project for any remaining references. Once nothing uses `b_2`, it can probably be removed. The Kotlin stdlib must be on each module's classpath, which is likely already the case but worth confirming in the build files.

For tests, I'd drive each observer branch with a non-null fragment and representative data, and check that the labels, visibility and adapter contents are unchanged. That covers, for example, an empty versus a non-empty sales-lack list, and null versus present allocation counts. I'd also pin down that a null list in the sales-lack branch fails with a message naming `it`, and that a null `sparePartsInfoAdapter` fails with its property name.